After a successful booking or class ("1" or "2"), the success dialog always shows the order-success title, even when the "2" case should say "上课成功". Also, once the dialog's callback runs, the appointment screen stays open instead of closing and returning its result to the previous screen.

Right now the `"2"` branch sets the title and message, while the `"1"` branch sets only the message. But after the if/else it unconditionally calls `setTitleText(UIUtils.getString(R.string.orderSuccess))`. That overwrites the "上课成功" title the `"2"` branch just set. The fix is to move that call into the `"1"` branch, so each case sets its own title. The top background and share-button styling stay shared after the branch.

The callback near the top calls `setResult(8, …)` with the `state` extra, but only inside its condition, and never closes the activity. The user is left on a finished screen. I call `finish()` after that conditional, so the activity closes whichever path runs. When the condition is false, the caller gets the default result without `state`, as the existing comment says. A test should check that the `"2"` title reads "上课成功", that `"1"` shows orderSuccess, and that the activity finishes after the callback in both paths.